The partner-content inbox toast is still built with FancyToast's old field-and-method usage. Other toast callers already use the current builder-style API. This call site should match them, so it compiles against the current FancyToast and shows its icon, background and tracking tag the same way.

Right now, when a partner-content message arrives, InboxMessagesConsumer logs the event and builds a FancyToast with iconRes. It then writes imageRes and the backgroundColor field directly, calls trackingTag(...), and finally show(). The other consumers are moving to one usage: withTrackingTag, setBackgroundColor, and enqueue to display. This spot still uses the old calls, so it is probably out of step with the current toast class.

I'll move it to the same pattern as the others. The secondary drawable goes into iconBackgroundRes, which matches how RegisterResponseHandler pairs iconRes with iconBackgroundRes. The color value 3 and the ESIMessage tag stay as they are. Because enqueue replaces show, the toast now probably waits its turn behind any other toast instead of appearing at once. That is the same behavior the other consumers get. A test should check that a PartnerContent message enqueues exactly one toast with the same text, icon, background resource, color 3 and ESIMessage tag, and that Provider messages enqueue none.